The full audio player test checks that the control labels are readable, but in day mode it assumes the page ground is plain white. In dark mode it samples the pixel beside the play control inline. So the day check may be testing against the wrong color if the player's actual ground isn't white. Neither mode checks whether the back mark at the top of the player can be seen on that ground. Both modes should read the ground from what is actually drawn, and both should fail if the back mark blends into it.

The test opens the full player (AudioDialogActivity) from the album's floating bar and calls `worded` with a ground color and the list of control ids and their words. In day mode that color is hard-coded as Color.WHITE. In dark mode the test renders the decor view through AppHost.drawn, takes the screen location of center_play_btn, and reads the pixel there. That gives two different ideas of the "ground". The day one is only a guess. If the player's background ever stops being pure white, the label contrast check measures against a color nobody sees. Nothing checks left_back, the back mark in the player's header, which can vanish on a dark or tinted ground without any label failing.

I plan to pull the sampling into one private static helper, `ground(Activity)`, and use it in both modes. It renders the decor view once and reads the pixel at center_play_btn's on-screen origin, as the dark branch does now. Then it looks at left_back. I considered comparing the back view's own tint or drawable color. But a drawable can be a vector, a bitmap, or a selector, and the tint might not be set. Scanning the rendered pixels inside the view's bounds asks the question a reader would ask: does anything in that box stand apart from the ground?

For every pixel in left_back's width and height, starting at its screen location, I compute ColorUtils.calculateContrast against the ground and keep the maximum. The maximum starts at 1, which is the lowest contrast possible. I then assert it is at least 3, the usual floor for non-text graphics. Taking the maximum, not an average, matters because most of the box is transparent padding showing the ground. One solid stroke is enough for the mark to be visible.

A few edge cases. If left_back has zero size, the loop does nothing, the maximum stays 1, and the assert fails, which is the right outcome. The bitmap reads assume the back view fits inside the decor bitmap, and that probably holds for a header icon. The center_play_btn origin is its top-left corner, which likely shows the surrounding ground rather than the button face. I keep that choice as it is. The helper needs Activity, View, and ColorUtils imported in the file, so I will check the imports. What the test pins down: in both day and dark mode, the labels are judged against the actually drawn ground, and the back mark reaches 3:1 contrast against it.